The first example page's status view is driven through unclear one-letter calls such as p(), r() and s(), a config built from an opaque ma.a_2.a_3 chain, and holder.b() in the error-view listener. Nobody can tell from reading it which state the page shows on success, failure or retry. The wanted result is that every status-view call here reads as the library's own named API, with behaviour unchanged. This matters so the loading, content and error handling can be reviewed and maintained, and so it matches the other screens being cleaned up alongside it.

Right now the page sets up statusView with a(new ma.a_2.a_3().q()), registers loading, empty and error layouts, and calls s() before fetching. When a response arrives and both rootView.getRoot() and dataBean are non-null, it calls p(), shows bgShape and makes the title bar transparent. A null dataBean or onError hides bgShape, calls r() and turns the title white. The error-view convert listener takes holder.b() and, on click, calls s() again and then getData(null). Going by how these calls are used, s() is loading, p() is content and r() is error. The same pattern in CourseAllItemFragment, ShiSuSessionActivity and MeetFragment maps them to showLoadingView, showContentView and showErrorView, with q() as showEmptyView.

I plan a straight one-for-one rename rather than wrapping the status view in a helper. The other screens get the same treatment, so a helper would only add a layer. The call order and the branch conditions stay exactly as they are: loading first, then content or error, with the background and title colour changes left untouched. For the config I write com.shehuan.statusview.StatusViewBuilder.Builder().build() fully qualified, as the sibling files do, so no import has to move. I replace holder.b() with getConvertView() and keep its null check, because the click listener is only attached when a convert view exists. The setLoadingView, setEmptyView and setErrorView calls are already readable and stay as they are.

The cases to keep intact are that a null dataBean still shows the error view and not the empty one, and that a retry shows loading before calling getData(null). A test should check four things: loading appears at startup, a non-null response shows content with bgShape visible, a null response or an error shows the error view with bgShape invisible and a white title, and tapping the error view goes back to loading and fetches again.